The shared demat header layout and the family-account row now use shorter, generic view IDs. The modify-subscription family account adapter still refers to the old names, so it no longer builds. It should build again and render rows exactly as it did before.

This adapter's bind code clears `item.accountContainer`, fills it with the views from `createAccountViews`, and adds each one back. For every account it also fades in the checkbox. Its `Step1ViewHolder` reads `ownerTitleTextView`, `accountTypeContainer` and `accountDivider` from `DematHeaderBinding`. The generated binding names follow the layout IDs, which are now `title`, `container` and `separator`, so those old references break. The row holder's container is probably renamed to `container` too, and I still need to confirm where that holder is defined.

I'll only point the existing references at the new binding names. I'm keeping the holder's Kotlin properties (`ownerTitle`, `accountTypeContainer`, `accountDivider`) as they are, so nothing that reads them has to change. The same edit is needed in `Step1AccountListAdapter` and `DematSubscriptionHomeAccountListAdapter`. Behaviour stays identical, including the quirk that a family with no accounts gets no fade. The build plus a row-rendering check should pin down that the title, the account list and the checkbox still appear.